Session keeps its per-thread session in a raw ThreadLocal and casts what it reads back to SessionInfo. This draws unchecked-type compiler warnings and hides what the thread slot holds. It should be typed so reading a thread's session needs no cast, with behaviour unchanged.

Today threadSession is a raw ThreadLocal. getSessionInfo reads it into an Object and casts that Object to SessionInfo when it is non-null. If it is null, it falls back to getGlobalSessionInfo. The raw type means the compiler cannot check what goes into the slot, so the cast is the only guard. Declaring the field as ThreadLocal<SessionInfo> with a diamond lets get() return SessionInfo directly, so the cast goes away. The null fallback to the global session stays exactly as it is.

Whatever sets the thread value, probably a setter further down the class, must already pass a SessionInfo, or it will now fail to compile. I still need to check that. This fits the wider cleanup of raw types and redundant casts, such as the typed element list in ViewFactory and the dropped Object cast in ShellVM. A test should pin down two things. A thread with no value, or with null, gets the global SessionInfo. A thread that set its own gets that same instance back.